On the alert sensitivity screen, cameras whose motion detection config has both a grid and a list of detection areas do not keep the chosen level. Only the grid value is updated, but the screen reads the area values first when it loads. So the old level reappears after saving. The screen should update every place a level is stored, and restore every one of them if saving fails.

Today the save path treats the two config shapes as exclusive. If `area_array` is non-null, only the top-level `sensitivity` is set. Only when it is null does the loop write `level` into each entry of `area_object`. The failure rollback mirrors this: it restores `sensitivity` when `gridConfig` is true, and otherwise restores the saved per-area values. A device can report both fields, though. Because `loadSensitivity` reads the areas first, the stale area values win on the next load, and the user's pick looks ignored.

The fix is to drop the else in both places. The grid write and the area write then each happen independently, and so do the two restores. I keep the existing guards. `oldAreaSensitivity` is only allocated when `oldAreas` is non-null, and the loop only runs in that case. A grid-only config and an area-only config behave exactly as before. I also update the comment to say why both get written.

A test should cover a config with both `area_array` and `area_object` set. After choosing a level, both the top-level value and every area should hold it. After a simulated save failure, both should be back to their previous values.